The level activities build their popup dialogs and share intents in slightly different ways, and LevelTwenteeth is one of the inconsistent ones. Its dialogs set the window background with a bare numeric colour literal, which does not say what it means, and its share method pads the message with an empty string for no reason. I want LevelTwenteeth brought in line with the cleaned-up style used across the other level screens. The dialogs should still appear with a clear background so that only the popup layout shows, and the shared text should stay the same. Readable, uniform code makes these screens easier to maintain.

In LevelTwenteeth, three dialogs are built: the not-selected-answer popup, selectAnserPop and the rate popup. Each calls setBackgroundDrawable(new ColorDrawable(0)). The literal 0 is the ARGB value for fully transparent, so the dialogs already look right, but a reader has to know that. The same cleanup is going into the sibling level activities. I will replace the literal with Color.TRANSPARENT, which is the same integer, and import android.graphics.Color. Rendering does not change. The name just states what the code intends. I will not introduce a shared helper for dialog setup, although that would cut the duplication. Each level activity has its own copy, and keeping this change as a local, mechanical edit matches how the other files are being handled.

shareMain currently puts "" + message into EXTRA_TEXT. If message is a String, the concatenation only makes a copy. I will pass message directly. There is one edge case. If message were null, the old code would send the text "null", and the new code sends a null extra. I should check that message is always set before shareMain can run. It is probably initialised as a field or in onCreate, but that still needs a look. If it is a non-String type, putExtra would resolve to a different overload. So I will confirm that it is declared as a String.

These dialogs already use Window.FEATURE_NO_TITLE, so nothing else in this file needs touching. The other level activities are being edited in the same way, and I will make the changes consistently across them. Unit tests do not add much for a change this small. An instrumentation check could show the dialog and assert that the window background is a ColorDrawable with color 0. Another could verify that the share intent's EXTRA_TEXT equals message.